In the context-menu handler of the radio player activity, the local variable holding the selected menu item's id is called `ids`. The plural name suggests a collection, but it is a single int: the playlist index of the track the menu was opened on. Every branch — track info, ringtone/notification/alarm, share, download, queue, play, pause, stop, reset, delete — uses it, so the misleading name hurts readability across the whole method. Please give it a clear singular name. Behaviour must stay exactly the same.

Right now `onContextItemSelected` reads `item.getItemId()` into a local named `ids`. The comment above it says the item id is the playlist index and the group id selects the action, both set in `onCreateContextMenu`. If the value equals -1 the method hands off to the superclass. Otherwise it switches on the group and passes `ids` to `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex`, `setAudioAs`, `requestWriteSettingsPermission` and `startPlayback`. It also stores it as the TRACK_INDEX extra on the play intent in the download-and-play branch.

The problem is only the name. `ids` reads as a list or array of identifiers, yet it is one int. Anyone scanning a branch such as `playlist.getItem( ids )` has to scroll back to check whether it is a collection. That matters in a method this long, with about a dozen cases. No behaviour is wrong, so this is a readability fix only.

I'll rename it to `itemId`. That name mirrors `getItemId()`, where the value comes from, and matches the comment's wording. I considered `trackIndex` or `position`, which describe what the number means to the playlist. But the -1 check is about the menu item id, not a playlist position. Naming it for its source keeps that guard readable, and the comment already explains the mapping to a playlist index. I'm not tempted to restructure the switch, pull out helpers, or merge the three near-identical ringtone/notification/alarm branches. Each of those would mix real changes into a rename and make review harder.

The rename has to reach every use in the method, or the code won't compile. Those uses are the -1 guard, the track info, share, download, queue and unqueue, and delete lookups, and the three `setAudioAs`/`requestWriteSettingsPermission` pairs. They also include the play intent extra, `startPlayback`, and the `isCurrentIndex` checks in pause, stop and reset. Reset uses the value twice more in `audioCacheService.setProgress( playlist.getUri( ... ), 0 )`, once in each branch. I should check that no other local in the method is already called `itemId`. A clash would be a compile error rather than a silent change, but I'd still rather know up front. `ids` is a method local, so nothing outside this method is affected. No other file needs a change.

Edge cases are the same as before because the values and control flow don't move. The -1 sentinel still defers to the superclass. Unmatched groups and branches that fall through to `break` still end wherever they ended before. The odd bare calls in case 6 (`infoItem.type.isLiveStream()`) and in the play case (`getEventName()`, `getActivityTitleForAnalytics()`), whose results are discarded, stay as they are. They are outside the scope of a rename.

For tests, a compile check proves every reference was updated. Beyond that, a behavioural test should pin down that the menu item id still reaches the right place. Choosing download-and-play on index N should build a PLAY intent whose TRACK_INDEX extra is N. Choosing pause or stop should act only when `isCurrentIndex` matches that same id. An id of -1 should still return the superclass result. If these tests pass before and after the rename, it is shown to change nothing.